The generated Wire message classes such as VideoUrl declare unknown fields with an `UnknownFields` type imported from odd packages like `bytes` or `v`. These classes should use the standard okio `ByteString` that `AndroidMessage` expects, so they compile against the stock Wire runtime.

Today VideoUrl's one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The type comes from `bytes.UnknownFields`. In some sibling messages it comes from `v.UnknownFields` instead. It is unclear what that type is. The Wire `AndroidMessage` base constructor takes an okio `ByteString`, and its builders and adapters produce `ByteString` for unknown fields too. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. I do not add an adapter or wrapper around the odd type, because that would leave an unexplained dependency in place.

The same edit is needed across every generated message: Video, AddFeedRsp, the mic-queue requests, and the others. Video's adapter `encode` also needs `throws IOException`. I should check VideoUrl's own adapter and builder, including `build()` passing `super.buildUnknownFields()`, to confirm they line up with `ByteString`. A test should construct a VideoUrl, encode and decode it through ADAPTER, and check that `url` round-trips with empty unknown fields.